On the USB printer search screen, when scanning asks for permission the list shows "Necesita autenticación, por favor repita el proceso...", but the user's answer is not acted on: granting permission should connect to that printer and show it as connected, without scanning again. Closing the screen should also leave no listener for the permission answer behind, so closed screens stop reacting to later answers.

Today a scan that finds a printer without permission asks the system for it and shows the authentication message. The answer comes back as a broadcast with BusquedaUsbActivity.ACTION_USB_PERMISSION, carrying UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. It is probably either not handled at all or handled by a receiver that is registered but never unregistered. I want the screen to listen for that action while it is open. When permission is granted, it should connect to the device carried in the intent rather than rescan, and put "Conectado...SUNMI(EPSON)" in place of the authentication line. The receiver then has to be unregistered when the activity is destroyed. If the answer is a refusal, or arrives with no device, nothing should connect and the authentication message should stay.

The test extends the existing USB flow in the closing-and-update test. After the authentication message, it marks the printer as granted in the shadow UsbManager, sends the permission broadcast with the device and the granted flag set, and idles the main looper before checking that list entry 1 reads "Conectado...SUNMI(EPSON)". It then builds a separate BusquedaUsbActivity, sets it up and destroys it, and checks that the application still has exactly 2 receivers for ACTION_USB_PERMISSION, which is the count expected from the search screens that are still open. A destroyed screen must not add to that count. The rest of the test, which opens the screen again with the device already attached, should keep passing as before.